An alert carries no time today, so nobody can tell when it was raised or when it last fired. Each alert should expose a timestamp: its creation time at first, and the moment of its latest trigger after it fires. Lists and displays can then show or sort alerts by time.

Alert today holds a name, a progress value, a triggerable and a list of orders, plus triggered and acknowledged flags. Nothing records time, so a caller that wants to show or sort alerts by age has nothing to read. I'll add a Date field set when the object is built and give it a synchronized getter, matching isTriggered and the other accessors. Inside trigger(), in the synchronized block that sets triggered and clears acknowledged, I'll refresh the field, so the stamp changes together with the flags. Keeping one field for both meanings is simpler than separate created and last-triggered fields, and the getter's doc comment states both.

One edge case: Date is mutable, and the getter hands out the field itself. Callers probably should not change it, but I should check how it is used. A test should confirm that getTime is set on a new alert and that it does not go backwards after a later trigger().